When the punch time dialog opens, the time picker often does not show the hour and minute that the caller passed in. It falls back to its own default instead. The dialog should always open with the given hour and minute preselected, so users can see and adjust the time they already set rather than a wrong value.

Right now `show` calls `show(fragmentManager, tag)` and then straight away looks up the `CustomTimeView2` through `view?` to set the default hour and minute. The existing comment already says why this fails: `show()` commits asynchronously. So on the first open the view usually does not exist yet, the safe call does nothing, and the passed values are lost. Nothing else holds on to them.

My fix is to store the hour and minute in fields before calling `show`, and then apply them in `initView`, when the view is sure to exist. That is better than posting a delay or forcing `executePendingTransactions`. I'll keep the existing immediate calls, since they do no harm when the view already exists. The values are nullable, so `setDefaultHourTime` and `setDefaultMinuteTime` will still get null when the caller passes none. That is the same as today, though I should check how `CustomTimeView2` handles null. The fields do not survive process death or recreation, which is probably acceptable for a bottom sheet. A test should show the dialog with a given hour and minute, let the transaction finish, and check that the picker shows them.